The bet-count request builder picks each bet's type by comparing the item type against bare numbers, 65283 for banker-style and 65282 for multiple. Nothing says which play types these stand for, and they can drift from the shared play-type definitions. Use the named play types so the mapping is readable and stays consistent.

The loop in JI_SHUAN_ZHU_SHU_Url reads each item's item_type and falls back to playType when it isn't an Integer. If it equals 65283, the bet gets type BANKER and the dan numbers, followed by "x", are placed before the ball list. Otherwise it is MULTIPLE when the value is 65282 and SINGLE for anything else. These literals only make sense if you already know the play-type codes. The project has a PlayType constants class in the same hkversion constant package, and I expect Play_TTYPE_DanTuo and Play_TTYPE_FuShi to hold these values, but I still need to confirm each one. If either differs, the mapping will change without any error.

I'm switching to the named constants and importing PlayType, rather than adding local constants that would just duplicate the shared ones. The behaviour should stay the same: BANKER for dan-tuo, MULTIPLE for fu-shi, SINGLE for everything else, and the same input string format. I'll also check other request builders for the same raw codes. A test should pass items of each type, plus one with no Integer item_type, and assert the resulting type and input strings.